The HTTP request helper in BaseUtil does not compile or run on older Java and Android runtimes. It relies on charset and stream methods that only newer platform versions provide. It needs to build and behave the same there: send the form-encoded UTF-8 body, and read back the response or error text as UTF-8. One more fix is wanted. If reading the response body fails after a 200 status, the call must not be reported as a success.

Today the request thread writes `formBody()` with `getBytes(StandardCharsets.UTF_8)`. `formBody` encodes each key and value with `URLEncoder.encode(..., StandardCharsets.UTF_8)`, and `read` drains the stream with `InputStream.transferTo` and decodes with `ByteArrayOutputStream.toString(StandardCharsets.UTF_8)`. The Charset overloads of `URLEncoder.encode` and `toString`, and `transferTo`, are newer than what older runtimes offer, so the class fails there. I'll switch every one of these calls to the string-named charset overloads ("UTF-8"), which have been around far longer, and drop the `StandardCharsets` import altogether. The only other route is to use the older overloads just where they're needed and keep the import, which gains nothing.

Those string overloads declare `UnsupportedEncodingException`, so `formBody` has to declare `throws IOException`. Its only caller is inside the request's try block, which already catches `IOException` and stores `e.toString()` in `info`, so nothing else changes. In `read` I'll copy through a 4096-byte buffer and stop when `read` returns a count that isn't positive. With a non-empty buffer that only happens at end of stream (-1), so no data is dropped.

While I'm here, `result` is set from the status before the body is read. If `read` throws after a 200, `result` stays true while `info` holds the exception text. I'll keep the status check in a local `ok` and assign `result` only after `info` has been read. Then a failed read leaves `result` at its earlier value, which is probably false, though that needs a check where it's initialized. Tests should cover a UTF-8 form body with non-ASCII keys and values, a non-200 response whose error body is returned in `info`, a null error stream giving "HTTP " plus the status, and a response body larger than the buffer coming back intact.